The dispatcher class that routes many function references through one caseIndex switch does not compile. Several cases use types that exist in no project file, such as in3, ClassSource, ChapterCache and ParameterResolver. Others call view-model members under names that do not match the real classes. I want the class to build against the project's actual view models and to keep only the app's own cases. The library-derived case bodies should be kept intact somewhere outside the build for reference, not deleted. The sibling comparator class needs the same treatment. Right now nothing that depends on these classes can build.

SwitchDispatcher is a FunctionReferenceImpl whose invoke switches on caseIndex. Each case casts receiver and arg to its own types, and getClass calls serve as null checks. Some cases are app logic: book timestamps, audio playback of a file, search, import previews, persona tool toggling and chat attachments. Others plainly come from libraries. Case 0 reads like reader auto line turning and walks a hash map's control-byte groups to launch coroutines. It is really Compose's clickable focus-change handling under misleading names. Case 4 builds kotlin-reflect's ClassMemberCollector. Cases 13 to 19 are a lock-guarded cache walk, an error sink, ParameterResolver lookups, a map get, a predicate and a flag. None of their types are defined anywhere in the project, so the file cannot compile while they stay.

Deleting those bodies outright would lose documented behaviour, including the group-walk comments in case 0. Stubbing the missing types would pull library internals into the app. So I move cases 0, 4 and 13 to 19 unchanged into a separate SwitchDispatcherLibrary class kept out of the build, and point to it from the class comment. SortComparator gets the same split. Its kotlin-reflect and Compose traversal kinds and the named instances INTERSECTION_OVERRIDES through TOP_TO_BOTTOM go to SortComparatorLibrary, and its doc comment then lists only the kinds that remain.

The remaining cases also reference members that do not exist on the real classes, so I rename them to match. In the playback case, viewModel.release() becomes stopAudio(), uiState becomes _uiState, PlaybackUiState becomes PlayerUiState and e(file) becomes startPlayback(file). I keep the order the comment describes: stop first, then the loading-state update, then hand the file on. In the persona toggle, PersonaEditorState's set is enabledTools, not tools. The default branch's receiver is a ModelEditorViewModel whose id state is pendingId, not a ChatViewModel with currentSession. Its logic stays the same. It clears status unconditionally, treats an id of 0 as no session, and submits nothing without one. The variable can keep its name for now.

One edge case needs care. Once cases 0, 4 and 13 to 19 leave the switch, a caseIndex in that range falls through to default. There it casts arg to List and the receiver to ModelEditorViewModel, which would throw ClassCastException. I need to check that no call site still in the build constructs a SwitchDispatcher with one of those indices. Probably none does, since they wrapped library code, but that still needs a look. The default comment now says "any other caseIndex (29 upward)", and it is only accurate if that holds.

Other code has to agree with the renames. The player view model must expose stopAudio, _uiState and startPlayback with the signatures used here. PlayerUiState.copy must accept the same argument shape, ending in the mask 28. PersonaEditorState must have enabledTools in the copyState position used, and ModelEditorViewModel must have status and pendingId. Any remaining references to the moved SortComparator instances elsewhere need checking too.

A test should first confirm the build succeeds. For case 2 it should check that stopAudio runs before the state becomes the loading message with the loading flag true, and that startPlayback then gets the file. Case 20 should remove a present tool and add an absent one. The default case should clear status for an empty list and submit nothing when pendingId is 0. A mismatched receiver should still fail with ClassCastException.